In the recommend list, rows show the wrong tags after scrolling. A recycled row keeps the tags of whichever item first filled it. Each row should always show the tags of the video it currently displays, so the labels match the video listed.

Right now `RecommendAdapter.convert` builds a `TagVideoAdapter` for the `ftl_tag` FlowTagLayout only when that layout has no adapter yet and the item has tags. The first item with tags that binds a holder therefore fixes that holder's tags for good. Once a holder is reused for a different video, later binds skip the block, and the old tag list stays on screen. That is the stale-tags bug.

The fix is to drop the adapter-is-null guard and create and set a fresh adapter on every bind of an item with tags. Items without tags still fall through to the hiding path. I could keep the single adapter and clear and refill its data instead, but I'm not sure whether `TagVideoAdapter` exposes a clear-and-reset. A new adapter per bind is simple and cheap for short tag lists. The comment needs updating to match. A test should bind one holder to an item with tags, then to an item with different tags, and check that the second set is shown. It should also check that an item without tags leaves the row hidden.